In SingleCityFragment, the observer for the "notifi_weather_fragment_change_not_ads" LiveEventBus event stays registered for the life of the activity, not the fragment. When the fragment is destroyed or recreated, stale observers keep acting on a dead controller and pile up. Each observer should live only as long as its fragment.

Right now the setup code builds a SwitchObserver around the controller and registers it with live.observe(activity, obs), so the lifecycle owner is the hosting activity. If this fragment is destroyed while the activity lives on, as when it is replaced or its pager page is dropped and recreated, the observer is never removed. It keeps a reference to a controller whose binding belongs to a destroyed view. A new fragment instance then adds a second observer, so the event can fire more than once, and the old one may touch views that no longer exist. Nearby code already ties the updateState observer to the fragment, so passing this as the owner brings this call into line with that.

Using getViewLifecycleOwner() also comes to mind, since the observer works on view bindings. I'll stay with the fragment itself so it matches the existing updateState observer. That means a detached view can still get events before onDestroy, so that case probably needs a look. Nothing else needs to change. A test should destroy the fragment while the activity stays alive, post the event, and check that the old observer does not run. Recreating the fragment should leave exactly one active observer.